Right now the app puts its fonts, the fro.apk helper, and the flashable zips into a `.aa` folder on the shared sdcard. Any other app with storage access can swap those files before they get installed as root. These files should live in the app's own private storage, with nothing written under the sdcard's `.aa`. The root commands that install fonts need to point at the private location.

The root test currently checks that each font in FONTS exists at sdcard/.aa/font/<name>.ttf. It also checks for sdcard/.aa/app/fro.apk. When it builds the expected shell commands, it prefixes paths with sdcard.getPath() plus "/". The app side probably copies its assets to external storage and then runs root commands such as remounting /system and copying from there. Because anything on the sdcard can be changed by other apps, the files that get installed are not guaranteed to be ours. The fix is to extract everything under activity.getFilesDir() and build the root command paths from that directory. I'm not adding extra checks of file contents before install, because that would be more fragile than simply not using shared storage.

The test should check that fonts and fro.apk exist under the files dir. It should also check that sdcard/.aa does not exist at all, so a leftover write to shared storage gets caught. The zip check has to cover both locations, so twrp.zip and the others are missing from the files dir and from the sdcard. In the command expectations, `sd` becomes getFilesDir().getPath() with no trailing slash. I still need to check how the later path joins handle that missing separator. Other files also need to change: the extraction code and the root command builder both have to use the private directory.